The Java click/refresh handler for the market coin list can't compile against the Kotlin fragment. It reaches into `pageNo`, `isLoaded`, `pageSize`, `sortKey`, `sortType` and `isUsdt` as if they were plain fields, but some are private and the rest are hidden behind Kotlin accessors. The fragment's paging and sort state needs to be reachable from that Java code so pull-to-refresh and load-more work again.

Today `MarketCoinFragment` keeps `sortKey` and `sortType` private. `pageNo`, `isLoaded` and `pageSize` are public Kotlin properties, so Java sees only getters and setters, not fields. `isUsdt` is a private lazy delegate. The Java handler writes `this.fragment.pageNo = 0` and passes `this.fragment.sortType`, `sortKey` and `pageSize` straight into `loadSpotMarketAll`, and none of that resolves. I could rewrite every Java call site to use getters, but the handler assigns and reads these directly in several places. Annotating the simple `var`s with `@JvmField` exposes real fields and keeps that code as it is.

`isUsdt` is `by lazy`, and `@JvmField` can't go on a delegated property. So I drop `private` and have the Java side call `getIsUsdt()`, instead of dereferencing the delegate's `getValue()`. The doc comments stay accurate: an empty type still selects the server-paged path, and `sortKey` is still "normal" under SORT_NORMAL. A test should check that a refresh with an empty type resets `pageNo` to 0 and passes the current sort, page size and `isUsdt` values.